Several listeners and comparators in the volatility chart code use throwaway names such as `i1`, `arg0` and `arg1` for iterators and parameters. This makes loops and comparisons hard to follow, especially inside the awkward `while (true)` loops guarded by `LegSelector.flag`. The names should say what each variable holds, and behaviour must stay exactly as it is.

In PlotModeListener there are two loops, one that rebuilds the plots and one that pushes the new plot mode to each dataset. Both walk `VolatilityChartPanel.getVolumes(plot)` through an iterator named `i1`. The loops are already hard to read: they use `while (true)` with `LegSelector.flag` checks before and after the body. A name that says nothing about the iterated elements adds to that. Calling it `volumeIter` makes each `hasNext`/`next` call say what it yields. The cast to `VolatilityDataset` then reads naturally. The same problem shows up elsewhere: StackModeListener iterates panels with `i1`, which becomes `panelIter`, and VolumeTimeComparator's `compare(arg0, arg1)` parameters become `first` and `second`.

I keep this a pure rename. I am deliberately not restructuring the odd loop shape or the `LegSelector.flag` checks, because their intent is unclear and changing them could alter behaviour. Each iterator is local to its own block, so giving the two loops in this file the same name causes no clash. Every use inside a loop must be updated together, or the code will not compile. The compiler catches any missed reference, so tests only need to show that plot-mode and stack-mode switching behave as before. The existing tests probably already cover that.